Picture wallpapers downloaded from the store do not show up. The wallpaper service resolves relative picture paths against the shared external storage root, but the store saves its downloads under the app's own external files folder. The picture should load from where the store actually saved it.

Right now PictureWallpaperService reads a path from preferences. If the path starts with "/" it uses it as is. Otherwise it resolves it against Environment.getExternalStorageDirectory() and decodes the bitmap from there. The store, probably via KKStoreTabHostActivity.storagePath, writes downloads under getExternalFilesDir(null), or under getFilesDir() when there is no external files folder. So a relative path like ".ThemePlay/wallpaper/…" points at a file that does not exist, and picture stays null. The cleanest fix is to resolve against the same root the store uses, with the same fallback. I should keep the absolute-path case untouched. I also want to check that storagePath really falls back to getFilesDir() in the same way, and drop the now-unused Environment import.

A test should place a file under getExternalFilesDir(null) at a relative path, point the preference at that path, and confirm the service decodes a non-null picture. The new Robolectric test already lays out store files under the external files folder, which matches this root.